The More screen's leaflet view model is still typed as `SysaRixViewModel` from the `sysarix` package. The hand-written members injector (`LoginMembersInjector`) and its doc comment say the same. The leaflet view model now lives in the `promotion.leaflet` package as `PromotionLeafletViewModel`. The injector should use that type, so that it agrees with `MoreFragment` and the fragment keeps receiving its leaflet view model.

`LoginMembersInjector` currently imports `sysarix.SysaRixViewModel`. Its `injectTelriRiaViewModel` takes that type and assigns it to `moreFragment.telriRiaViewModel`. `MoreFragment` is changing that field to `PromotionLeafletViewModel`. If the injector is left alone, the assignment no longer type-checks. The doc comment also calls the parameter a `SysaRixViewModel` and adds a note that this is "the leaflet view model". Once the type name says leaflet on its own, that note is redundant.

I am swapping only the import, the parameter type and the comment text. I am not renaming `injectTelriRiaViewModel` or the `telriRiaViewModel` field. The comment already warns that method names don't always match their types, and renaming would spread into every caller. Callers that pass a `SysaRixViewModel` probably need a look, and so does any remaining module binding that provides the old type. A test should build a `MoreFragment`, inject a `PromotionLeafletViewModel` through `injectTelriRiaViewModel`, and check that the same instance ends up in `telriRiaViewModel`.